Businesses that want their pages to show a custom type, title and bars currently have no way to hand their config to the biz-custom manager directly. There is also no shared instance to call on. Provide a way for a business to register its config under its id, so that its pages pick it up.

Today the manager resolves configs from a url through the static resolveBizConfig, and it keeps a bizCache. However, no caller outside the class can supply a config for a business id, and no single shared manager is exposed to call that on. I will add a lazily created singleton using the holder idiom, which needs no locking. I will also add a public register(config, bizId) that puts the config into bizCache. It will also store the config through BizConfigStore, so the config probably outlasts the in-memory cache and lookups that go through the store will see it too.

Edge cases: a null config or an empty bizId returns quietly without touching either cache. Registering the same id twice simply overwrites the earlier entry. Whether resolveBizConfig reads bizCache or the store for a registered id still needs a look. A test should pin down three things: a registered config is returned for pages of that business, null or empty input leaves the caches unchanged, and getInstance always returns the same object.